The group-header code in the contact list adapter's bind path uses local names that make it hard to follow. cGroup holds the previous row's group, cName holds the current row's group rather than a name, presenceCnt holds a count of contacts in the group and not of presences, and ss1 is the styled header text. Anyone reading or changing the header logic has to work out each of these from context. I want the locals renamed so they say what they hold. The header's visibility, its title text and its styling must stay exactly as they are.

When the adapter binds a row, it reads the previous contact's group into cGroup and the current contact's group into cName. If the previous group is non-empty and equals the current one ignoring case, it hides groupView. Otherwise it calls MessageDatabase.getContactStatus and MessageDatabase.countContacts. If a status comes back, it builds the title as the status name followed by "( count )", shrinks the part from the last "(" through the last ")" to 70%, and sets that on headerTitle. If there is no status, it hides the header. The logic is fine. The trouble is the names. cName suggests a contact name, but it is passed to both database calls as a group. presenceCnt comes from countContacts, so it is a member count. ss1 tells the reader nothing.

I will rename cGroup to previousGroup, cName to group, presenceCnt to memberCount and ss1 to styledTitle. previousGroup matches the nearby comment about the previous group. I am leaving the larger cleanup alone: moving the two queries off the bind path, changing how the span is found, and fixing the odd spacing around the assignments. Each of those would change behaviour or add noise to a change that is meant to be a pure rename.

Every variable is local to the bind method, so nothing else in the project refers to them and nothing outside needs updating. The argument order to countContacts, which is context, group, accountId, has to stay exactly as it is. A rename must not swap or drop any argument. A regression test should check three things: rows sharing a group (compared ignoring case) have no header, an empty previous group still shows one, and the header text and span range for a name like "Sales" with count 3 are the same as before.